The call log detail screen's duration formatting reuses a variable named `ret` as the count of seconds still to be split into hours, minutes and seconds. The name hides its purpose. It should read clearly, with the formatted output exactly as it is now.

In the row binding, the code clears `phone_duration_num` first. It then reads `item.getDuration()` into `ret`. If `ret` is greater than zero, it takes whole hours out when it is at least 3600, then whole minutes when it is at least 60, and the rest becomes seconds. `ret` looks like a return value, but it is really the running remainder that shrinks at each step. That makes the arithmetic harder to check. I'm renaming it to `remaining`, which says what it holds at every point.

This is only a rename, so the comparisons (`> 0`, `>= 3600`, `>= 60`) and subtractions stay exactly the same. Zero or negative durations still show nothing, and exact hours still leave zero seconds. A test should pin down the outputs the comment already names, 65 and 3600, plus a zero duration. It should also cover a reused row view being cleared, so the behaviour is confirmed unchanged.